When loading runs on a background thread and the activity closes mid-load, a queued load-begin or load-finish message can still be handled afterwards. The load callbacks then run on a destroyed activity, which can crash or touch released state. Messages arriving after destruction should be ignored.

BaseActivity owns an anonymous Handler, mHandler, whose handleMessage dispatches LOAD_BEGIN to LoadDataBegin and LOAD_FINISH to the finish path. In onDestroy it pops the activity from ActivityStack, unregisters from the skin observable, and calls mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). That clears only what is already queued. A worker thread (openThreadInActivity suggests loading can run off the main thread) can still post a message after the purge, and the handler then runs the load callbacks on a dead activity.

I'll add a private mDestroyed field, set it to true in onDestroy just before the purge, and return at the top of handleMessage when it is set. I keep the purge to drop queued work early. isFinishing() is a weaker check, since it may not be true for every teardown. Both the flag write and the handler read happen on the main thread, so volatile isn't needed. A test should post LOAD_FINISH after onDestroy and assert the finish callback never runs.